The editor's "add music" action still opens the old music picker screen. It passes the project data by hand and, when the picker closes with no result, reads a sound left in a static field on the picker. The editor should instead open the current music configuration screen, with the editor type and an editor page identifier. Its answer should come back through the normal request-12 result path, so the editor stops depending on the old picker's shared state.

Right now the music entry point turns off allowPreviewRefresh and builds an Intent for MusicActivityNew. It sets REQUEST_CODE and RESULT_CODE to 12, attaches mediaDatabase as serializableImgData, and calls startActivityForResult with 12. The result handler checks isVideosMuteFlag and reads item and serializableImgData from the returned intent. It also has a fallback for resultCode 0 with a null intent, where it takes MusicActivityNew.selectedSound and clears it. That fallback exists only because the old picker hands a sound back through a static field. I want to launch ConfigMusicActivity through its Companion.startForResult helper, passing this, editorType, PageType.Editor.getCode(), mediaDatabase and request code 12. I'd rather use the helper than build the Intent myself, so the extras keys stay owned by the target screen.

With the new screen, the static fallback no longer applies, so I drop that branch. I need to check that ConfigMusicActivity really answers request 12 through setEditorResult with the same extras names the handler reads (item, serializableImgData, isVideosMuteFlag). I also need to import PageType. A test should cover two cases. First, picking a sound returns an intent whose item lands in the editor. Second, cancelling leaves item unset and does not touch MusicActivityNew.selectedSound.